The widget picker activity still leans on a set of loose top-level helper packages: an ad manager, a view-binding delegate, a time-tick dispatcher and a widget cache manager. The rest of the app is moving off these onto its own namespaced helpers and the shared binding library. Until this screen moves too, it keeps the old packages alive and may not build once they go. Please move it onto the helpers the rest of the app uses, with no change in behaviour. Adding a widget should still return RESULT_OK with "appWidgetId", a new id should still reach the open pages, and leaving the screen should still reset the shared widget update state.

Right now the activity gets its binding through ActivityViewBindingProperty and calls applyImmersiveBar(this). In postInit it observes AdManager.instance.addWidgetOk and, on every emission, finishes with RESULT_OK and the current appWidgetId. When a new intent arrives after the pager is built, it posts the id to AdManager.instance.addWidgetSuccess. In onDestroy it calls WidgetCacheManager.instance.clearAllCache() and TimeTickDispatcher.instance.clear(). All of these come from the old packages that other screens are dropping: the settings, VIP dialog and wallpaper activities are switching to ActivityViewBinding, SharedHelper and the project's own helpers.

For each piece I want the project's own equivalent rather than a local wrapper over the old classes. The binding delegate becomes com.hi.dhl's ActivityViewBinding, called with the same class and owner. applyImmersiveBar now takes no argument. The two LiveData channels move to ShareViewModelProvider's finishAppWidgetActivity and updateAppWidgetId. The two clears split into the three update helpers in ui.appwidget.helper: clearBattery on UpdateBatteryManager, clearBrightness on UpdateWithBrightnessHelper, and clearWithTime on UpdateWithTimeManager. The comment in onDestroy says the selection dialog clears the same singletons, so I should probably check that the dialog calls this same set. The comment there still says "two", and the one by the pager still names addWidgetSuccess, so both may need a touch-up.

The main risk is that I write ShareViewModelProvider() as a fresh construction at each use site. That only works if its LiveData fields are backed by shared, process-wide state. If every call made new LiveData, the observer in postInit would never see what the pages post, and the activity would never finish. I need to confirm how that provider keeps its state before relying on it. The observer also still fires on every emission, and the onNewIntent path still posts only when initialized is true, so the first intent builds the pager as before.

Other screens use the same migration pattern, and further files change alongside this one. A test should pin down three things. First, an emission on finishAppWidgetActivity ends the activity with RESULT_OK and the current "appWidgetId" extra. Second, a new intent after initialisation posts the new id to updateAppWidgetId instead of rebuilding the pager. Third, onDestroy clears all three update helpers.